In PayRequestTask, the Alipay and heepay intent-launch branches call Intent.parseUri with a bare 1 and add a category spelled as a raw string. These literals hide their meaning and invite typos. They should read as the framework constants they stand for, with no change in behavior.

Two branches of PayRequestTask handle a matched URL the same way. One matches an "alipays://platformapi/startapp?" prefix and the other a "heepay.jsp?" substring. Each parses the URL with Intent.parseUri(url, 1), adds "android.intent.category.BROWSABLE", clears the component and selector, and starts the activity. The flag value 1 is Intent.URI_INTENT_SCHEME and the string is Intent.CATEGORY_BROWSABLE. Swapping in the named constants keeps the values and makes the intent clear. It also matches the sibling tasks, which are moving from "android.intent.action.VIEW" to Intent.ACTION_VIEW.

I am not merging the two duplicated branches into a helper. That is a separate refactor, and this pass only replaces literals. No imports are needed, because Intent is already used here. Since the values are the same, the parsed intent, the setComponent(null) and setSelector(null) calls, and the sendQueryResult calls all behave as before. A test could check that an intent: URL in either branch still comes out with the BROWSABLE category and a null component.